The view-binding classes for our activities (add address, register, new phone, apply refund, check phone, order details and others) wrap every `findViewById` lookup in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the bind methods noisier than they need to be. Please remove the redundant casts. Binding must behave exactly as before, including how a missing view is reported and what happens when a view has the wrong type.

Each bind method sets `id` to a resource ID and looks the view up with `rootView.findViewById(id)`. It casts the result to the declared type, such as `SwitchButton`, `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`. If the result is null it breaks out of the `missingId` block, and the code after the block reports which view is missing. The casts are probably redundant because `findViewById` is generic in the SDK we compile against, so the compiler infers the target type from the assignment. I still need to confirm the compile SDK level before relying on that.

I'll simply drop the casts and keep everything else as it is. That means the same labeled block, the same order of lookups, the same null checks, and `id` still set before each lookup, so a break still names the view that was not found. Suppressing the warning would hide the noise without removing it. Switching to a lookup that throws on a missing view would change how failures are reported, which I want to avoid.

One edge case matters. With the generic return type, Java still inserts a checked cast at the assignment. A view with the right ID but the wrong class therefore still throws `ClassCastException` before the null check, so the existing comments that describe this stay accurate. The same pattern repeats across the other binding classes, including `ActivityRegisterBinding`, `ActivityCheckPhoneBinding` and `ActivityOrderDetailsBinding`, so I'll apply it to all of them. A test should check three things: that a complete layout binds every field, that a layout missing one ID reports that ID, and that a view of the wrong type still fails with a `ClassCastException`.